Several adapters and activities cast the result of findViewById to View, and that cast does nothing. Lint flags these casts as redundant, and they clutter the view-binding code. The cleanup should remove them everywhere without changing how any view is found or used.

In CategoryListAdapter's getView, the marginView and shareView fields of the ViewHolder are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View when it is called on a View, and the target fields are View-typed, so the cast has no effect. The neighbouring lines, such as categoryView1 and lockView3, already assign without a cast. The casts to RoundImageView, TextView and Button are real downcasts, and I leave them alone. Removing those would belong to a separate change, probably tied to the compile SDK level.

The same pattern shows up in UIWidgetActivity on dialog.findViewById and in AnimeDownloadManagerListAdapter's holder fields, so I apply the same fix there and look for any other (View) casts across the project. Behaviour stays identical. There is nothing new to test beyond checking that it builds and that the lint warning is gone.